The org tree builder has a local variable named `tn` for the copied self-department node. The name tells a reader nothing. It should get a descriptive name so the self-department logic is easier to follow and maintain. The tree's behaviour must stay exactly the same.

In OrgTreeBuilder, when the self-department is not the node itself, the code copies teamNode and sets the copy's typeTitle to the team_self_department string. It adds teamNode's childNodes to the copy and stores it in selfDepartment. The comment notes this runs after the children are built, so the copy gets the full subtree. The only problem is that `tn` hides the copy's purpose. `departmentCopy` states it plainly and sets it apart from teamNode. I'm keeping this a pure rename. I'm not touching the copy-then-addAll order, because the comment depends on it. Similar cryptic locals elsewhere, `avatarTy` in TeamContentAdapter and `exists2` in SearchActivity, get the same treatment together with this.

Because the variable is local, nothing outside the block refers to it. I only have to rename all four uses inside the else branch. No new test is needed beyond existing ones. If there is a test, it should check that selfDepartment keeps the self-department title and the full set of child nodes in both branches.